The drawer screen tests depend on which tests ran before them. Robolectric keeps static fields and the shared preferences object between tests, so an earlier test can leave a cached date, a "first open" flag or stored preferences behind. Each test should start as a fresh install would. The breaking-news screen test should also tap the real "more" bar under the list, since every row carries a hidden one.

The setup in DrawerScreensTest takes the AppPreferences instance and writes the login, user id and name into it. It does not clear what an earlier test stored there. It also leaves the cached dates in NewsListFragment, CustomNewsListAdapter and Resource as they are, and does not reset Resource.isNewsFragFirstTimeOpen. A fragment that sees a leftover date or flag can probably take a different path, so the result depends on test order. HomeNewsListTest already resets these statics and now also clears the preferences in its fresh() helper. I could call that helper from here. I would rather write the same reset into this class's setup with a short comment, so the test states what it relies on. The order matters: I clear the editor and commit before the login and user values are set, or the clear would erase them.

The second problem is in the breaking-news test. root.findViewById(R.id.more_break_news) returns the first match in the tree. That can be the copy each row holds, which is hidden, and not the bar under the list. I plan to use the class's find helper. It probably returns the shown view, but I still need to check how it chooses. The test should keep asserting the no_more_breaknews_txt toast after the click, and it should pass no matter which tests run first.